When the user lookup after sign-in fails, nothing reports back to the caller. None of its callbacks fire, so the screen waits forever with no error. A failed lookup should tell the caller that fetching the user failed, so it can recover or show an error.

Right now fetchAndInsertUserIfNotFound stores the callbacks and runs a user lookup. The success listener handles both outcomes: an existing user gets its cached profile fields refreshed and the upload chain started, and a missing user is created through insertUserInFirebase. Nothing listens for failure, and the doc comment says so openly: a failed lookup never invokes the caller's callbacks. A network error or a permission denial therefore leaves the caller with no signal at all.

The narrowest fix is a failure listener on the same task that calls firebaseUserCallBacks.onUserFetchFail(). That reuses a callback the interface already has, rather than adding a new one or a general completion handler that would have to split success from failure again. I'll update the doc comment to match. Both listeners are registered on one task, so a given lookup fires only one of them. A test should fail the lookup and check that onUserFetchFail is called exactly once, and that neither the insert nor the upload path runs.